The rounded-polygon helpers `drawRoundedPolygon` and `minSideLength` on `PreferenceCodec`'s companion can only be reached awkwardly from Java, through the companion instance. Java callers should be able to call them directly as static methods on the class, like ordinary static utilities.

Both `drawRoundedPolygon(path, points, radius)` and `minSideLength(points)` live in the companion object of `PreferenceCodec`. Kotlin callers reach them as `PreferenceCodec.drawRoundedPolygon(...)`, but without `@JvmStatic` the compiler emits only instance methods on the `Companion` class. Java therefore has to write `PreferenceCodec.Companion.drawRoundedPolygon(...)`. Annotating each function with `@JvmStatic` also generates a static method on `PreferenceCodec`, so Java can call them as plain statics. Moving them to top-level functions would give Java a different owning class and would break Kotlin call sites, so the annotation is the smaller fix. The Kotlin bodies, and the four-corner path and shortest-edge logic, stay as they are.

Kotlin callers see no difference. The Java call sites that are meant to use these helpers still need a look and probably switch to the static form. A test should pin down that calling them statically from Java compiles, and that `minSideLength` returns 10 for the 10 by 10 square described in its doc comment.